When loading more events in the fire-fighting task list, a failed request or a response without data still moves the list forward to the next page. The page counter advances whenever the "more data" state is still true from an earlier load, so the page that failed is never requested again and its rows are skipped for good. The page number should advance only when a request actually brought in a page. A failed load should leave it unchanged, so that pulling to load more again retries the same page. The other paged lists that behave this way need the same fix.

Today, the load-complete callback runs after handleResponse, and onLoadComplete increments pageNo whenever hasMore is true. hasMore is only recomputed on a successful response that carries rows, as total > eventReports.size(). The existing comment says a failed response or one without data leaves hasMore unchanged. That is the bug. After page 1 of a 23-row total succeeds, hasMore is true. If page 2 then fails, onComplete still sees hasMore as true and moves pageNo to 3. Page 2 is never fetched.

Resetting hasMore to false on failure is the obvious alternative, but it is wrong. It would tell the list there is nothing more to load and stop the user from retrying. The real question is whether this particular request took a page, and that is a separate fact from whether more rows remain. So I am tracking it separately with a pageLoaded flag. It is set to true right where hasMore is recomputed after rows are appended, in both load paths in this fragment. onLoadComplete then advances pageNo only when pageLoaded && hasMore are both true.

In this fragment, onLoadComplete is a shared static helper that reads state from the fragment, so the flag lives on the fragment rather than on one subscriber. Because of that, it must be cleared after each completion. Otherwise a success followed by a failure would still advance pageNo. I also still need to check that the second load path around the later handleResponse actually reaches onLoadComplete. I also need to check whether an error path can skip onComplete entirely, which would leave loadingMore set. That failure mode already exists and this change does not address it. In the subscriber-based lists, such as TubeRateListSubscriber, StandardAddressListSubscriber, EventAddressTdtSubscriber and LeaderTaskSubscriber, and in the anonymous callbacks in IMConsultationRoomFragment and CollectHistoryListActivity, a private per-instance flag is enough. Each request gets a new instance there, and the same guard applies.

A test should pin down several cases, using total 23 and pageSize 10. Page 1 succeeds, so pageNo becomes 2. Page 2 then fails, or returns no data, and pageNo stays 2. A retry that succeeds moves pageNo to 3 exactly once. After page 3 loads, with 23 rows held, hasMore is false and pageNo stays 3. The test should also confirm that a failure right after a success does not advance pageNo because of a flag left over from the earlier load.